Dragging on the circuit grid past the top or left edge, which gives negative end coordinates, should do nothing. Typing non-numeric text such as "abc" into a component's value field and confirming should not change the component. Both should be covered by tests.

In GridPannel, mouseDrag and mouseDraging check the start and end points only against cg.getWidth() and cg.getHeight(). A drag ending at x or y = -2 passes that check. Then endX/GC or endY/GC is used to index cg.get or to choose a row or column span, which probably misbehaves or throws. I will require endX>=0 and endY>=0 in both methods, so drags outside the grid on the top or left edge are ignored like those on the bottom or right. The start point always comes from a real press inside the panel, so I leave it alone. In ComponentPanel, isValidN only rejects empty strings and counts commas, so "abc" gets through to parsing. I will add a check that the text contains only digits and commas.

The tests should cover both. For the grid, drag from (4,1) to (4,-2) and to (-2,1) with BUTTON1, then check that cell (4,1) is still GFEmpty. For the panel, set the value to "abc", confirm, and check that the source voltage is still 1.